Media-library entries don't behave like ordinary files. Their size, type and writable state don't come through the shared file-node queries, and they can't be offered for deletion. "Show in folder" also lands on the wrong place. It should open the containing folder with that file shown, so media items can be managed like any other file.

MMediaInfo subclasses FileNode but answers through odd overrides: getMimeTypeName, isWritableFlag and getSize3. It says nothing about deletion, even though it already implements deletion and returns an action state. I'm aligning it with the FileNode methods that generic code queries: getRawMimeType, isWritable, getSize, and a new canDelete returning true. I still need to confirm those signatures on FileNode. The public mimeType property would normally compile to a getMimeType() getter. I'm giving it the JVM name mimeTypeValue so it probably doesn't clash with a mime-type getter on the base class, while Kotlin callers keep using mimeType. Renaming the property would also work, but it would ripple through the data class's constructor and copy callers.

Elsewhere, NavActions.build passes the file path as both folder and target. It should open File(path).parent and highlight the file. A path with no parent gives null there, which I need to check against NavRoutes.folder. Tests should cover size, mime type and deletability on a media item, and the parent folder chosen by build.